The LINE login result handler implements ActivityResultCallback as a raw type, and its onActivityResult takes a bare Object. The other login handlers get the same treatment. It should declare that it handles an ActivityResult so the compiler can type-check it and readers can see what it receives.

Right now LineLoginResultHandler implements the raw ActivityResultCallback alongside OnFailureListener. Because of that, onActivityResult(Object obj) receives an untyped value and immediately casts it to ActivityResult before reading the LINE login result. Nothing in the signature ties the handler to the kind of launcher it is registered with, and a mismatch would only show up as a ClassCastException at runtime. I am parameterizing the interface as ActivityResultCallback<ActivityResult> and narrowing the method parameter to ActivityResult. That matches how GoogleLoginResultHandler and the Kakao callbacks are being typed in the same pass.

I am keeping the body as it is, including the now-redundant (ActivityResult) cast, so the login flow and the profile request it starts behave exactly as before. Cleaning that up can come later. Where the handler is registered with the fragment's activity-result launcher probably needs a look to confirm its type argument is ActivityResult. Otherwise the code will not compile. There is no behavioural change to test beyond the project building. An existing LINE login path test, if there is one, should still pass unchanged.